The form-encoded request body works, but its supertype, content-type constant, helpers and method overrides all carry unclear short names. Nobody can tell which method reports the media type, which reports the length and which writes the body. Our test already calls the body through the usual request-body methods (`contentType()`, `contentLength()`, `writeTo(sink)`) and needs that API. I want the form body, and the URL-encoding helper it relies on, to use readable, conventional names. The encoded output, the measured length and the content type must stay exactly as they are.

Today `FormBody` extends `qs1` and builds its `CONTENT_TYPE` through `ns1.o0o0o("application/x-www-form-urlencoded")`. The constructor copies both lists through `ts1.o0oo00oo`. There are three overrides, `ooo0o0oooo`, `o0o0o` and `oooo0o0ooooo`, and they return the content type, return a length, and write to a `ct1` sink. The last two delegate to `o00o0o0(sink, countBytes)`. When counting, that method writes into a fresh `bt1`; otherwise it writes into `sink.a()`. It emits `name=value` pairs joined by `'&'`. When counting, it reads the buffer size, clears the buffer and returns the size. The Builder's `add` and `addEncoded` pass each name and value through `ms1.ooo0o0oooo` with the same encode set. Only the third argument differs, false versus true.

The logic is not the problem; the names are. Only a comment inside one override says it is the length, and nothing in the file says which override is the media type. The test shows the mismatch: it calls `body.writeTo(sink)`, `body.contentType()` and `builder.build().contentLength()`, yet it still checks one length through `o0o0o()`. I want one vocabulary. These names match what the counting helper's own comment describes, and callers already reach for them.

I will rename in place rather than add readable wrappers next to the cryptic methods. Two names for every operation would leave the confusion in place and double the surface the test has to trust. Concretely, the supertype becomes `RequestBody`, and the media type, immutable-list helper, buffer and sink become `MediaType`, `Util.immutableList`, `Buffer` and `BufferedSink`, imported from the `okhttp3` and `okio` packages. The public helper becomes `writeOrCountBytes`, and `ms1.ooo0o0oooo` becomes `UrlCanonicalizer.canonicalize`. The parameter list of `canonicalize` (input, encode set, alreadyEncoded, strict, plusIsSpace, asciiOnly) stays the same, so the Builder's argument lists carry over unchanged. I will also point the `addEncoded` comment at `canonicalize` instead of `ms1`.

The overrides only compile if the supertype exposes abstract methods with these exact names. So renaming `FormBody` alone is not enough: the request-body, media-type, buffer, sink and util classes need a look. Every other subclass or caller of the old short names probably has to move at the same time. The same applies to anything else that still calls `ms1` or `ooo0o0oooo`.

Behaviour has to be identical, and a few spots are easy to break during a rename. In counting mode the scratch buffer is cleared before the size is returned, and that ordering must survive. In write mode the method writes straight into the sink's own buffer. It does not flush, and I am leaving that as it is. An empty form skips the loop entirely, so it writes nothing and measures 0. The separator goes out only when `i > 0`, so there is never a leading `'&'`. Both names and values go through `writeUtf8` and the separators through `writeByte`.

The test should pin the encoded string for a form that mixes plain, needs-escaping and already-encoded input, which is the existing `"a%20b=1%2B2&c=%C3%BC&d=%41+"` case. It should also assert that `contentLength()` equals the written text's length, so the counting path and the writing path stay in agreement. I'll switch the lingering `o0o0o()` call to `contentLength()`. Finally, the test should check that `contentType().toString()` reads `application/x-www-form-urlencoded` and that an empty builder's body has length 0.